The track player screen is hard to work on. Much of the player fragment calls methods and classes with short, unclear names where the well-known AndroidX, ExoPlayer, Parceler, Palette and DiscreteScrollView calls are meant, so it is hard to read or check. The elapsed and total time labels are also wrong: they are fed millisecond values that the formatting helper probably expects in seconds. I want the fragment written against the libraries' normal public API with the same behaviour, and time labels that show the real track position and length.

Today the fragment reaches many framework and library calls through names I can't read at a glance. There is Z0() and S0() for the context and activity, k() for string lookup, a(intent) for starting an activity, and e1() for the fragment manager. Resource lookups go through d.h.h.a.a and d.h.h.a.c. The player type is x0, and g_2.a does both the wrapping and the unwrapping of parcels. DrawableCompat.i and .b, c_2.a with chained a/b calls, and linearLayoutManager.I() fill out the rest. Reviewing whether a line tints, wraps or builds something means guessing. I'll replace each with its documented counterpart. That gives getContext(), getActivity(), getString(), startActivity(), getFragmentManager(), ContextCompat.getColor and getDrawable, and DrawableCompat.wrap and setTint. It also gives SimpleExoPlayer, Parcels.wrap and unwrap, ScaleTransformer.Builder with setMaxScale, setMinScale and build, and findFirstVisibleItemPosition. The intent is that nothing else changes.

The overrides need care, because a wrong name there no longer overrides anything. The scroll listener's a(recyclerView, dx, dy) becomes onScrolled, so the up-scroller hide/show and the divider shadow still react at offset 0. The PlayerScrollListener callback becomes onScrollEnd, registered through addScrollStateChangeListener. PlayerScrollListener itself still needs a look to confirm it declares onScrollEnd with that viewholder signature, because the super call depends on it. The dominant colour becomes Palette.from(bitmap).generate().getDominantColor(-12303292). The fallback stays the DKGRAY int the comment already describes.

The real behaviour fix is the time labels. The seek bar max is set with totalTimeMs, and the comment says a 3 minute track gets 180000. So progress, position, currentTimeMs and totalTimeMs are all milliseconds, yet all of them go straight into AppUtils.formatElapsed. That helper is probably seconds-based, so the labels come out far too large. I could change formatElapsed to accept milliseconds instead. But other callers may rely on its current unit, and I'd rather not touch them blindly. Dividing by 1000 at the four call sites in this fragment keeps the helper's contract intact. Those sites are the drag handler, updateProgress, and the current and total labels in updatePlayer. The seek bar itself keeps receiving milliseconds. Integer division truncates, so a position of 999 ms shows as 0 seconds. That is the normal way an elapsed clock reads.

Edge cases mostly stay as they are. The null checks on context in setSleepTimerProgress and updatePlayer keep working with getContext(). The same goes for the activity checks in showSleepTimerDialog, openTrackInfo and shareTrack, and the manager check in openAddToPlaylist. The dialog's cancel button becomes setNegativeButton, followed by show(). Wrapping and unwrapping now go through the same pair, Parcels.wrap and Parcels.unwrap, and request code 11 is unchanged. In setPlayerSource, the instanceof check and the cast must name the same player type, or the else branch takes over.

Other files have to follow. The view binding class for this fragment uses the same unclear helper names, which should become findRequiredViewAsType and castView. PlayerListAdapter uses an unclear Glide options call, which should become RequestOptions.placeholderOf(...).centerCrop(). Its @BindView annotations carry no ids and need their R.id values. Its subtitle call should use getSubTitle. New imports are needed for ContextCompat and Palette, and the palette dependency probably has to be in the build.

A test should pin down the unit fix. Call updatePlayer with 180000 total and some current millisecond value, then check that the labels match what formatElapsed gives for the value in seconds. The seek bar max and progress should stay in milliseconds. A drag with fromUser true should update the label the same way. When isSeeking is true, updateProgress should leave both untouched. I'd also check that scrolling to offset 0 hides the up button and the shadow, and that scrolling away shows them.